The two modal prompt classes do the same job but use different names for the same things. In this one, the choice flag is called `result`, the dialog's area is `originX`/`originY`/`width`/`height`, and the point-in-rectangle helper is `hitTest` with `testX`/`testY`/`w`/`h`. Because the area fields are called `width` and `height`, they are easy to confuse with the canvas's own size and with the helper's parameters. Please give this class the same vocabulary as its sibling so the two read alike. Behaviour must not change at all.

Right now this canvas keeps its state in static fields. `result` holds which soft key was taken, and `originX`, `originY`, `width` and `height` hold the dialog area. The constructor copies its parameters into those fields with the same names, through `this`. `paint` centres the text lines using `width` and `height`, and places the two labels at the bottom corners. `pointerPressed` and `pointerReleased` call `hitTest`, whose parameters are `testX`, `testY`, `x`, `y`, `w` and `h`. The sibling dialog class is being moved onto `confirmed`, `keyLeft`/`keyRight`, `leftLabel`/`rightLabel`, `font` and `areaX`/`areaY`/`areaWidth`/`areaHeight`. That leaves this class as the odd one out.

The real friction is the bare `width` and `height`. On a `Canvas` those words suggest `getWidth()` and `getHeight()`, the actual screen size, and that is not what these fields are. They also collide in meaning with the helper's `w` and `h`. `result` says nothing about what true means. I rename the fields to `areaX`, `areaY`, `areaWidth` and `areaHeight`, and `result` to `confirmed`, to match the sibling. The constructor parameters keep their names (`originX` and the rest). With the fields now called `area*`, the assignments no longer read as a parameter being copied onto a field of the same name.

For the helper I choose `contains(px, py, x, y, width, height)`. It reads as a question about the rectangle. Naming the size parameters plainly is now possible because no field of the same name is in the way. I could instead keep `hitTest` and only rename its parameters. But `contains` describes the check better, and since the method is public I would be touching its signature anyway. The comment in `paint` that mentions `height/2`, `width/2` and `originX` has to follow the new names, or it will point at fields that no longer exist. The same goes for the comment about inclusive edges in the helper.

I keep every behaviour quirk exactly as it is, because this is a naming pass. The containment test stays inclusive on both edges, so the area is `width+1` by `height+1`. The centre column lies in both halves of the bottom strip, and because the left-half check runs first it still counts as the left key. The 80-pixel strip stays. The horizontal text centre is still `areaWidth >> 1`, without adding `areaX`. `keyPressed` still ignores a soft key whose label is null or empty. The static-field-through-`this` pattern stays as well.

Because `hitTest` is public, something elsewhere in the project may call it. I need to search for callers and update them to `contains`. The same applies to any external reads of `result`, although it is protected and `show` reads it through `PromptCanvas.instance`. That static access through the instance keeps working under the new name. The sibling class's header comment and methods are being renamed in the same sweep, so the two should stay aligned.

A test should pin down that nothing observable moves. Pressing `keyLeft` with a non-empty left label returns true, and `keyRight` returns false. A key whose label is empty leaves the dialog waiting. For `contains`, the boundary points `x + width` and `y + height` still count as inside, and one pixel beyond does not. A tap on the exact centre column of the bottom strip still maps to the left key.